Several activities send the home screen a raw extra key string plus bare integers such as 1, 2, 3, 6, 7 and 8 to choose a drawer entry. A typo or a renumbered drawer would silently open the wrong section. Every caller should use one shared, named definition from the home activity.

In the splash screen, when the launch intent's data host equals lead_redirect_url, the code puts the extra "com.cyvivik.digischool.bac.EXTRA_DRAWER_ENTRY_ID" with the value 6 on the home intent. The same key string and magic numbers are copied across the lesson list, quiz list, category list, generated quiz detail, lead form, annals and likely-subjects activities. Those Up-navigation overrides also pass "com.cyvivik.digischool.bac.EXTRA_DRAWER_OPEN" as false. Nothing ties those numbers to what BacHomeActivity actually reads, so drift between them would go unnoticed.

I'll have BacHomeActivity own public constants for the two keys and for each entry (lead, annals, likely subjects, quiz list, lesson list, generated quiz list). Callers, the splash included, should reference these, and files outside that package need an import. I'm not building an enum or a helper method. The extras stay as a plain String key with an int value, so the bundle contents don't change. BacHomeActivity's own reading of the extras probably needs moving onto the same constants too.

A test should check that the lead redirect launch still opens drawer entry 6. It should also check that each Up intent carries the same values as before.